The RSS feed text comes out garbled. In titles and descriptions, any "ph" is cut out, so words lose letters. Any "null" is cut out, even when it is part of a longer word. The entity for š turns into a replacement character followed by a question mark. An item with no image can also show the image link of an earlier item. Titles and descriptions should keep their real text and show š correctly, and each item should carry only its own image link.

In endElement, the title and description text runs through a chain of replaceAll calls, and replaceAll takes a regex. The pattern "php?" means "ph" with an optional "p", so it strips every "ph" in the text, not only the literal "php?". I escape the question mark so that only "php?" matches. The "null" pattern removes that substring wherever it appears. I think it is there to clean up "null" that leaks in when the text is built by concatenation. Adding word boundaries keeps that cleanup but leaves words like "nullify" alone. The &scaron; replacement currently writes "\ufffd?", a replacement character followed by a question mark. I change it to \u0161 so the letter is š. Both chains need the same three edits.

At the end of an item, imageLink is written into currentItem but never cleared. An item without its own enclosure or image then inherits the previous item's link. Setting it back to null after storing it fixes that. A test should parse a feed and check three things: a title containing "ph" and "nullify" comes through unchanged, &scaron; becomes š, and a second item with no image gets a null image_link. The "Foto:" filter and the remaining replacements stay the same.